The overall statistics go stale after a single game. When a win is recorded, the running totals change, but lost games, win percentage, average time, average winning time and average score keep their old values until a full recalculation happens. Starting a new game has the same gap. It also changes the current streak value stored on the statistics screen, when it should only work out the new longest losing streak from the game's saved streak. After each recorded game, every overall figure should be consistent, and the streak should not be disturbed.

Right now the win update bumps gamesPlayedAll, gamesWonAll, the time and score totals and the best/worst extremes. Its own comment says lost count, percentage and averages are derived only in calculateGeneralStats, so they drift from the totals until that full pass runs. updateGeneralStatisticsNewGame adds time and score to the totals, but it also overwrites the field streakCurrent with Math.min(streakCurrent, 0) - 1. That mutates shared state. It also starts from whatever that field happened to hold, not from the streak saved for this game in gameStats.

I'll put the five derived values into one small private helper. It computes lost as played minus won, and percent won, average time, average won time and average score from the current totals, and both incremental updates call it at the end. I'm not calling calculateGeneralStats itself, because the point of these methods is to avoid rereading every game. For the streak, I'll compute a local value from gameStats.streakCurrent and use it only to update streakLongestLostAll, so the field stays untouched. I still need to check that gameStats is fresh in the new-game path, as it is in the win path. I'll also update the win-path comment.

Division is the edge case. The averages are float divisions, so a zero divisor doesn't throw. When nothing has been won yet, timeTotalWonAll is probably also 0, so timeAverageWonAll comes out as round(NaN), which is 0. I should confirm gamesPlayedAll is incremented before the helper runs in the new-game path. Tests should check that percent and averages match a full recalculation after one win and after one new game. They should also check that a new game after a winning streak makes the longest losing streak at least 1, and leaves streakCurrent unchanged.